When writing properties into a jar fails, the tool still prints "updated" and exits as if it succeeded. A failed temp-jar write or an unsuccessful rename goes unreported. Also, a bare relative jar name with no directory breaks the single-file write path. Failures should surface to the caller.

In the jar-writing path, both catch blocks print the stack trace and carry on. The inner one even adds a "stub" entry and lets its own finally close the temp jar, so the method keeps going, deletes the original jar and calls renameTo on the temp file. renameTo's boolean result is ignored. If it returns false, the original jar is already gone and we still print "jarName updated." I plan to rethrow after printing in both catches, and to check renameTo, throwing an IOException that names the jar and the temp file. Keeping the stub entry before the rethrow means the temp jar still closes cleanly. Someone should check that the enclosing method declares a throws clause that allows these.

In writeSingle, new File(jarName).getParentFile() returns null for a plain name like "foo.jar", and baseDir.getAbsolutePath() then throws a NullPointerException. Calling getAbsoluteFile() first gives a real parent directory. Tests should cover three things: a bare jar name in writeSingle, an exception being propagated when the entry copy fails, and a rename failure raising an error rather than printing "updated".